QosService has accumulated small readability and type-safety problems that make it harder to maintain. The fetchId helper takes a raw Callable and casts the result, so the compiler cannot check that callbacks return a String. A parameter called "provider" actually holds an IdFeature, and its Javadoc repeats the misleading name. There is also an explicit empty constructor, a context lookup done twice, an underscore-prefixed listener parameter, and a redundant null check next to TextUtils.isEmpty. The service should read cleanly and be type-checked, with no change in runtime behaviour.

Right now fetchId(QosService, IdFeature provider, Callable callback) calls callback.call() and casts the result to String. A callback that returns anything other than a String only fails at runtime, with a ClassCastException. That exception is thrown inside the try, so the catch-Throwable logs it and turns it into a RemoteException, which hides the real mistake. Making the parameter Callable<String> moves that check to compile time and removes the cast. The parameter is an IdFeature but is named "provider", which is easy to confuse with the providers field of type MsaProviders. I'll rename it to feature and update the @param tag and the "error get:" log message to match.

The rest is tidying. The no-arg constructor only calls super(), so the implicit default does the same job. In the init path a local Context is already taken from getApplicationContext(), so JLibrary_InitEntry should use that local instead of calling again. The OnSupport parameter _supplier can become supplier. The assignment must then stay idSupplier = supplier, which still writes the field because the field and the parameter have different names. The check process == null || TextUtils.isEmpty(process) is redundant, since isEmpty already treats null as empty.

Callers that pass raw Callables, probably lambdas or anonymous classes inside this class's binder methods, need a look. Lambdas returning a String will infer Callable<String> without changes. Anonymous raw Callable classes would give an unchecked warning and should be typed. Tests should confirm that fetchId still returns the callback's value, still returns null when providers are not ready, and still turns a throwing callback into a RemoteException. A logged message containing the feature name would be a bonus check.